When a sound in SoundPool fails to start, the media error is handled inside the private method that starts the player, so callers never learn that playback failed. The failure should reach the calling code, so the game can react when a sound does not play.

Right now startPlayer in SoundPool takes an index, a loop count and a volume. It sets states[index] to 1 before starting, so that the STARTED event from the PlayerListener can move it to 2, and it stores the loop count in loopCounts. Player.start in javax.microedition.media can throw MediaException, and startPlayer does not declare it. So any failure is probably caught and dropped inside the method, and the caller cannot tell a sound that played from one that did not.

I am declaring MediaException on startPlayer and importing it, instead of catching it there. Each call site then decides what to do. One edge case needs care: states[index] is already 1 when start fails, so a caller that recovers should probably reset the state, or a slot could stay stuck in a "starting" state. Every caller of startPlayer has to be updated to catch the exception or pass it on, and I still need to check those call sites. A test should make start fail and confirm the caller sees the exception and that the slot's state is left in a sensible value.